The pointer-input suspend task refers to its host type through the cryptic alias `mw4`, so `pointerInputTask` and the dispatch in `SuspendTaskLambda` are hard to read. The type should be referred to by its real name, `PointerHandlerHost`, with no change in behaviour.

Right now the file imports `unnamed.PointerHandlerHost` under the alias `mw4`. That alias appears as the parameter type of `pointerInputTask` and in the `target as mw4` cast in the `kind == 2` branch of `SuspendTaskLambda`. The name says nothing about what the type is, while the neighbouring aliases (`MagnifierController`, `ComposeHelpers`) at least describe their role. I'll import `PointerHandlerHost` without an alias and use it in both places. I could give it another descriptive alias instead, but the real name is already clear, so an alias would only add indirection.

This is purely a rename at the source level, because the alias and the class are the same type. The `pointerInputHandler` access and the `with(handler) { mw.invoke() }` call both stay as they are. Other files may still use the `mw4` alias and would need the same cleanup, so I should search for it. No new test is needed beyond making sure the project still compiles and the existing tests pass.